When a crop finishes, the video crop screen checks whether a two-pass export is running twice in a row, in two separate blocks with the same condition. It works, but a reader has to confirm the two checks really match. The completion handler should make the single decision once, with the media-scanner explanation placed beside the scan call, and behave exactly as it does now.

In the crop task's completion handler, after the failure toast and early return, there are two consecutive blocks guarded by `!VideoCropActivity.isExporting(VideoCropActivity.this)`. The first asks `MediaScannerConnection.scanFile` to scan the path from `getFolderPath`. The second handles the progress dialog from `getProgressDialog`, starting with the dismissal. Nothing runs between the two blocks, so splitting them only repeats the condition and makes it look as if the two branches could differ. The mirror screen had the same split around `withWatermark`, and it has already been folded together the same way.

I am merging the blocks into one guarded branch: scan first, then the dialog work, in the same order. The comment about the temp crop not being listed moves inside the branch, next to the scan. `isExporting` is probably just a field read, so calling it once instead of twice should not change anything. A test should pin down that on the direct path the output is scanned and the dialog logic runs. On the exporting path neither should happen, leaving the output scan to WatermarkExportTask.